In the performance response handler, some names read badly. The loop variable for film attribute IDs is a cryptic capitalized abbreviation, and the split helper's delimiter parameter and its Javadoc misspell "separator" as "seperator". Rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The method that builds the film-attribute rows splits the "filmAttributes" string on commas and loops over the pieces. It calls the loop variable `FAId`, which is capitalized like a type or constant and does not follow Java naming conventions. Each piece goes into a ContentValues under "filmAttributeId". The private helper `splitByString` takes its delimiter as `seperator`, and both the Javadoc description and the @param tag repeat that misspelling. The comment inside the helper already spells it "separator", so the file is inconsistent and searching for either spelling misses half of it.

I'll rename the loop variable to `filmAttributeId`, matching the ContentValues key it fills. I'll rename the parameter to `separator` everywhere it appears: the signature, the `contains` check, the `split` call and the Javadoc. Both names are local, a loop variable and a private method parameter, so no caller outside this method needs to change, and the method name `splitByString` stays. Nothing changes at runtime. The null or empty input still returns an empty array, a lone value still becomes a one-element array, and split still treats the separator as a regex. Existing tests of the handler's output should pass unchanged. At most, a test could confirm that "3D,DBox" still produces two attribute rows.